The camera screen and its control strip do not reliably get their data-binding classes. The indices for these two layouts in the layout-to-binding map probably clash with ones already used by other layouts. Each layout needs its own distinct index so the camera fragment and its control layout always inflate with the correct binding.

Right now the static block in DataBinderMapperImpl maps R.layout.fragment_camera to 90 and R.layout.layout_camera_control to 91. The switch that builds bindings then checks the tags "layout/fragment_camera_0" and "layout/layout_camera_control_0" under case 90 and case 91. I suspect 90 and 91 are already assigned to other layouts elsewhere in layoutIdToIndex. That would make the map and the switch disagree, or give duplicate case labels. Either way the camera views could get the wrong binding, or hit the "tag ... is invalid" IllegalArgumentException. I still need to confirm which entries collide.

Rather than renumber existing layouts, I move the two camera layouts to 301 and 302. These sit well clear of the existing low-numbered range, so no other layout's index shifts. The map entries and the case labels must change together, or the lookup falls through. I also need to check that 301 and 302 are unused, and that any index-sized tables still fit. A test should inflate both camera layouts and assert they produce FragmentCameraBindingImpl and LayoutCameraControlBindingImpl. It should also check that layouts previously at 90 and 91 still bind correctly.